The preview-dispatch lambda classes for the cart skeleton screens still use dollar-prefixed field names such as `$$changed` and `$previewIndex`. Those names are awkward to read and don't say what the values mean. The fields should have plain, descriptive names: a changed-flags value and a preview index. The same convention should hold across the sibling lambda classes. Behaviour must not change: the same preview renders for each index and the same flags are passed.

Right now `CartSkeletonPreviews` stores two public ints, `$$changed` and `$previewIndex`, both set in the constructor. `invoke` switches on the stored index. Case 0 calls `MyCartSkeletonPreview` and case 1 calls `PreviewTextButtonNeutralWhite`. Every other value, negative ones included, falls to `PreviewRadioSize16`. Each call passes `updateChangedFlags(this.$$changed | 1)` and ignores the incoming changed argument. The problem is only naming. The dollar prefixes are unclear and hide the meaning. I'm renaming the fields to `changedFlags` and `previewIndex`, and the constructor parameter names stay as they are.

I'm keeping this a pure rename rather than restructuring the switch or adding explicit handling for out-of-range indexes. That fallthrough to the radio preview is existing behaviour, and the comment already documents it. The sibling classes get the same treatment in the same pass. `CheckoutSkeletonPreviews` matches this class. `GroupProductsContent`, `BottomPageContent`, `ProductSkeletonContent` and `SellerSkeletonContent` also have `$renderFlags`, which becomes `defaultFlags`, while their constructor parameter becomes `defaults`, along with the doc wording. Because the fields are public, I still need to search the project for any other reads of the old names, since they would break. A test should pin down that index 0, index 1, and an out-of-range value each dispatch to the same preview as before, and that the forwarded flags are still `changedFlags | 1` passed through `updateChangedFlags`.